The ads-mode overlay page still builds its views and player wiring through the older view-lookup helper and the older player component, dependency and state-mapper types. The rest of the project is moving to the current versions of these types, and other screens, such as the kid-name and prerelease-video-header views, are being moved at the same time. This page needs to move too, so it builds against the current types and keeps one consistent set of helpers. Its behaviour must not change: the same views found, the same elements hosted, the same state flows wired.

Today `AdsModeFragment` gets its player state from a `ComponentFactory2`, passed in through the constructor and stored in `playerStateProvider`. Every view lookup while building the page, except the `scroll_container` one, goes through `ViewLookup.require`. That covers the overlay header and footer, the controls layout and its background views, the stubs for the context header, context menu, close button, skippable ad, ad info row, play/pause, seek buttons, thumbs, CTA card, carousel, controls row and seekbar, and the drop-shadow TextViews. The carousel view is unwrapped with `ViewFinder.unwrap`. The player wiring casts `provider.component` to `PlayerComponent` and `playerDeps` to `PlayerDependencies`, and it builds states with `PlayerStateMapper`. The CTA card and activity-launcher paths use those same casts.

What I need is for this page to target the current types and stop depending on the old ones. Other files are probably switching to `ViewLookup5` at the same time, for example its `findChildViewById` and `findChild`. I want every lookup here to go through `ViewLookup5.require`, so one page doesn't mix two helpers. I'll change the field and constructor parameter together to `ComponentFactory23`, so whatever constructs this page keeps matching. The casts become `PlayerComponent2` and `PlayerDependencies3`, and `ViewFinder.unwrap` becomes `ViewFinder4.unwrap`.

The mapper is the part I have to get exactly right. The default value comes from `PlayerStateMapper10.DEFAULT`, and the mapped state flow comes from constructing `PlayerStateMapper13` with the same arguments as before: 3, the player state flowable, resources and the feature flag. After that it still calls `observe()` and converts with `BackpressureStrategy.LATEST`. The local that reads `this.adContextProvider` becomes `ReachabilityService2`, but the field itself stays `ReachabilityService`. I still need to check that the field's type can be assigned to that local. If it can't, the field and the constructor parameter have to change as well.

I'm deliberately not touching the structure of `createView`. Every `require` call keeps its id and its cast. Each `NullChecks.checkNotNull` stays where it is, and each stub is still replaced with `ViewReplacer.replace` by an element hosted in the stub's own parent. The `scroll_container` lookup stays as `findViewById`, so it can still be null and `start` gets it unchanged. The CTA path still reads `ctaProvider.component` twice. It still throws when `ctaAdCardElement` is null, and the seek buttons still start as `GONE` (8). I could fold the repeated component casts into one or tidy the lookups, but that would mix a behaviour review into what should only be a type move.

The main edge cases are in the type contracts. `ViewLookup5.require` needs to fail on a missing id the same way `ViewLookup.require` does, because the drop-shadow list casts the header stub, title and subtitle straight to TextView. `PlayerComponent2` needs to expose the same members this page reads: `playerDeps`, `adStateProvider`, `schedulerProvider`, `trackerProvider`, `resourceLoaderProvider`, `featureFlag()` and `mappedPlayerState()`. `PlayerDependencies3` needs `playerStateFlowable()`, `resources()`, `imagePipeline()` and `activity()`. Whatever creates `AdsModeFragment`, probably a factory or DI module, has to pass a `ComponentFactory23`, and I need to check that call site.

A test should inflate the page with a fake `ComponentFactory23` and check three things. Every stub is replaced, the skippable stub only when skippable ads are enabled. The ad info row receives the mapped state flow. The drop-shadow list holds exactly the three TextViews. A second test with a required id missing should fail the same way it does now.